The navigation-point screen should tell the server when a route is drawn and when the user presses back or start, but these reports are not sent from this screen. Each event should be posted, with the outcome only recorded in the log, since the screen has already moved on.

The screen builds a NavigationInfo for its events (route drawn, back, start), but nothing in the activity posts it. The places that should report it probably need a helper here. OptionsDialog has a helper with a similar purpose, but it reroutes once its report is accepted. That behaviour makes no sense here: back has already closed the screen and start has opened navigation. So I won't reuse or share that version. I'll give the activity its own private updateNavigationInfo(Context, NavigationInfo), which calls NavigationServiceCall.postNavigationDetails and only logs with Timber. On success it logs the caller's simple class name, and on failure it logs the status code.

HttpCallResponse is becoming an interface. An anonymous new HttpCallResponse() { ... } still compiles in Java either way. Kotlin callers such as ActivityListFragment must drop the constructor call, and other Kotlin users still need a look. A test should check that each event posts exactly one report and that a failure changes nothing on screen.